The score card test has to get at the hole list, which sits inside CardFragment's own child fragment manager. Today the harness can only hand back a score page's root view, not the page itself. Tests need typed access to the page fragment so they can look into its nested fragments.

Right now ScoreHarness.view loops over the child fragments of scores, finds the first one whose type matches, and returns its getView(). It throws an AssertionError naming the type if there is none. A test that has to find the hole RecyclerView through CardFragment's getChildFragmentManager() needs the fragment object, not its view. So I'll add a generic fragment(Class<F>) that returns type.cast(f), so callers don't have to cast. Then view becomes a one-line wrapper around it, and the lookup and the error message live in one place.

I could have had tests cast the result themselves, or gone through the view's tag or context. The typed lookup is cleaner, and it leaves every existing view(...) call site as it is. It still takes the first instance found, just as before. The new card test drives this: it walks the holes with next and previous and taps b_more. That test also exercises the adapter fix that sets the putts spinner selection and the checkboxes after their listeners. A test should pin down that scores written for each hole stay under that hole after rows are recycled.